In the click listener's action 0 branch, the disabled ExoPlayer settings-menu code is commented out line by line. It is mixed in with the explanatory comments about positions 0 and 1 and the null `z` check. A reader cannot easily tell which lines are disabled code and which are notes about it. The disabled code should read as one clearly bounded unit, with the explanations still readable alongside it. Action 0 must keep doing nothing but `break`. The same cleanup is wanted in the sibling listeners that carry similar disabled ExoPlayer code.

Right now `case 0` in `MenuClickListener.onClick` only reaches `break`. Above it sits disabled code. That code casts `target` to `StyledPlayerControlView.f_2` and reads its adapter position. It opens `g` or `i` anchored at `z` for positions 0 and 1, and otherwise dismisses `k`. Every line of that code starts with `// `, and so do the real notes explaining it. The only way to tell them apart is a second `//` or the indentation. That is fragile, and it makes the block awkward to read or to lift out as a whole.

I do not want to delete the code. The comment above it says it reaches the library's private members and that the library keeps its own copy. So re-enabling it is not an option either, since it would not compile against private members. Keeping it documents what action 0 once did. Wrapping the whole body in one block comment turns it back into ordinary Java text. It also leaves the explanatory `//` notes as they are, which is legal inside a block comment. The trailing `break` has to stay outside the block so `case 0` still ends and does not fall into `case 1`.

The main edge case is that block comments do not nest. I need to check that nothing inside the wrapped text contains a closing `*/` that would end the comment early. The casts, field reads and calls do not. `ViewClickListener` gets the same treatment, including its two disabled imports, and so does the `case 0 ->` body in `ViewClickDispatcher`. A test should pin down that each of these files still compiles. It should also check that a click with action or mode 0 does nothing and throws nothing. Clicks with action 1 should still reach `MainActivity` in `MenuClickListener`, and `YTXBasePageBoxOpenActivity` in `ViewClickListener`, as before.